Several content-building paths in SpotifyController each read the top entry of the depth-level stack with their own copy of the same locked lookup: playlist tracks, category playlists, album tracks and episodes. The repetition makes it easy for a future path to skip the lock or the null check. A back press or a reset can empty the stack while an asynchronous build is still running, so both matter. The wanted outcome is a single place that performs this read. Each of these builds must behave exactly as it does now.

Right now four build paths read the top of contentDepthLevels with the same inline block. Those paths are the playlist tracks, the category playlists, the album tracks and the episodes. Each declares a final ContentDepth, synchronizes on contentDepthLevels, and assigns CollectionsKt.lastOrNull of the list. Afterwards each returns early if the result is null. The controller extends AsyncEpoxyController, so a build can run while a back action or a reset is clearing the stack. That is why the lock and the null check are both needed. Taking the lock on the list itself keeps the emptiness check and the read of the last element together.

I'll pull the block into one private helper on the controller. It synchronizes on contentDepthLevels and returns lastOrNull, and its comment records why null can come back mid-build. I don't want the helper to hide the null case by throwing or by returning a default level. The callers already return early on null, and that abort is what they need when the stack goes away. So each call site keeps its own null check and early return, and only the locked read becomes one call.

Behaviour should not change. The lock is still the list's own monitor. The read is still lastOrNull, so an empty list still gives null and not an exception. Every caller still returns without building that section when it gets null. The helper returns a snapshot, as the inline code did, so later use of topLevel is no more or less exposed than before. Other spots that read the stack, such as the push done before onBrowse, probably deserve a look to see whether they should use the helper too. I'm leaving those alone here.

A test should pin down two cases. First, with a level pushed and non-empty content, each of the four builds still uses that top level. Second, if the stack is emptied before a build reads it, the build returns quietly and does not throw.